If I like a news item, open a related news from its content, then press back, the like gets counted again. The stored like count goes up by one more even though I only liked it once. Coming back to a liked news should leave its saved like state and count unchanged.

When the fragment's view is rebuilt after navigating back, the state observer fires again with the last state. The observer is registered with the fragment itself as lifecycle owner, not with viewLifecycleOwner. That last state leads to updateNews(isLiked), which rereads the news by newsId, sets liked, adds or subtracts one from nbLikes, and saves it. Nothing checks whether the stored news already has that liked value, so a replayed state shifts the count again.

I fix this in two places. First, I observe with viewLifecycleOwner so the observer belongs to the view and does not stack across views. Second, I make updateNews a no-op when the stored liked already equals isLiked. That makes it idempotent, and the takeIf guard holds even if the state is delivered again. The test likes a news, follows a related link, goes back, and asserts nbLikes stays at the single-like value.